Stopping a recording and hiding the "no stream loaded" dialog each have their logic repeated in the player code, so the same steps live in more than one place. The record button reset and the dialog hiding should each be handled in one place, so they cannot drift apart.

When a recording stops, the player code runs a three-step sequence on the UI thread. It detaches the change listener from recBtn, unchecks the button, then reattaches recBtnChangeListener. Detaching matters because unchecking would otherwise fire the listener and start another stop. I want that sequence in one shared static helper in StaticUtils, called from inside the existing runOnUiThread block. That keeps the listener suppression intact and lets other spots that reset the button use the same call. Any other copies of the sequence probably need moving to it too, and I still need to check for them.

In the station-online check, StaticUtils.stopAndHideNoStreamLoadedDialog() is already called. Right after it, noStreamLoadedDialog is dismissed again and set to null. I plan to drop that second dismissal. Before I do, I need to confirm the static method really dismisses and clears that same reference, or the dialog could stay on screen. A test should check two things: stopping a recording unchecks recBtn without calling the listener, and a station coming back online hides the dialog.